The static counter in TextQueryManager that hands out text query dialog handles has an unclear name, sHackTextQuery. It reads like a leftover workaround rather than the source of query handles. It should be renamed so the field states what it holds: the last handle issued. Behaviour, including the first handle being 2, must stay exactly as it is.

The class keeps a private static int, starting at 1, that newTextQueryDialog pre-increments to assign each new TextQuery its handle. The same value plus one appears in the debug log line, so that line predicts the handle about to be given out. The doc comment already explains that the counter is pre-incremented and that the first handle is 2, but the name sHackTextQuery says nothing about any of this. I want sLastQueryHandle, because after each call the field holds exactly the most recent handle issued. A name like nextHandle would be wrong unless I also changed the pre-increment, and I don't want to shift any handle values.

The field is private, so the rename only touches its declaration, the log format argument and the assignment in newTextQueryDialog. I'll still search the class for any other reference before finishing. The initial value, the ++ before use and the comment all stay as they are. Any test should only need to confirm that successive dialogs still receive handles 2, 3 and so on.